In the AI sticker editor, several things go wrong. The first sticker added to an empty canvas never gets recorded. The Edit option does nothing for stickers whose tag carries a number. The activity's background executor keeps running after the screen closes. Stickers should be tracked from the very first one, Edit should open the sticker sheet for every sticker, and nothing should leak when the activity goes away.

Right now, when a sticker is added, `stickerController!!.addSticker(sticker)` runs only if `stickerController!!.history.isEmpty` is false. So the first sticker on a fresh canvas is never recorded, and neither are later ones. The comment that follows says the real intent is to skip the addition while the controller is updating, and then clear that flag so only one addition is skipped. So I'll gate on `stickerController!!.updating` instead of the history state. The history check mixes up "nothing recorded yet" with "controller is replaying". Checking `updating` matches what that comment already describes.

The Edit branch compares `currentSticker?.tag == "Sticker"` exactly. Sticker tags probably carry a suffix after "Sticker ", so the comparison never matches. I'll convert the tag with `toString()` and test `startsWith("Sticker ")`, which is null-safe through `== true`. A tag of exactly "Sticker" would no longer match, so I still need to look at how tags are assigned. I'll also override `onDestroy` to call `executor.shutdown()` after `super.onDestroy()`. A test should cover three things: the first add lands in history, an add made while updating is skipped, and Edit opens `StickerSheetFragment` for a numbered tag.